Reparenting an item currently treats only the concrete DataView kind as a "don't reparent here" parent. Other data-view variants, such as the radio-button data view, are not excluded, so execute, redo and undo can try to reparent items into them. Every data-view kind should be excluded, matching the rest of the editor, which now handles data views through their common abstract type.

In ReparentItemCommand the same guard runs in three places: execute, redo and undo. Each checks whether parentPart's model is an AbstractTable, a DataView or a Row and returns early if so, which makes the command a no-op for those parents. The model layer now works with data views through AbstractDataView. The neighbouring commands (SetValueElementCommand, DataExecCommand, TeamworkUnitsLoader) are switching their DataView checks, lists and casts to that abstract type. RadioButtonDataView is imported next to it in SetValueElementCommand. The exact hierarchy still needs a look, but probably any model under AbstractDataView other than DataView itself currently slips past all three guards. This command would then try to reparent into it.

The fix is to test against AbstractDataView in all three guards and to import that class in place of DataView. That keeps undo and redo symmetric with execute. I would not add a separate instanceof branch per subclass, because new variants would keep getting missed and the abstract type is what the other commands now use. The AbstractTable and Row branches stay unchanged. A test should check that execute, redo and undo all do nothing when the parent is a non-DataView data-view variant, and that they still do nothing for a plain DataView.